The view-tree base class is being renamed across the codebase, from ComponentNode to Node, and its accessors are getting clearer names. Once the new API lands, ElementAction will no longer compile. It still imports ComponentNode and calls the old methods on Page and its children: attach, applyStyle, findChildOfType, getLayout, setLeftMargin, addHandler, getLayoutWidth, setRightMargin and invalidate. The action has to build against the renamed API, and creating, adding or selecting page elements must behave exactly as it does now, with no change visible to the user.

ElementAction works directly on the view tree. When the user chooses a new page, it builds a Page, attaches it to the document through the container's host, applies its style and inserts it at the index. Then, after ToolAction runs (for a new page, only when skip is set), it strips the Window2 child out of the current page. A later pass walks the page's children. A RichTextBox whose layout is a ClipDuration gets its left margin set to zero and an OffsetClampTool handler added. Finally the page's right margin is set from its layout width and the page is invalidated. findSelectedElement looks up the Window2 child by type.

What makes this necessary is the rename in the base class. Page now extends Node and overrides initFromContext and onStyleLoaded/onStyleUnloaded. Its constructor uses setSpan and addLink. RippleEdit reads and writes the page extent through getSpan/setSpan. TimelineItemPanel uses getBehavior/setBehavior and findAncestor. So this file needs a mechanical mapping to the new names, with no change in logic:

- the import and cast go to Node
- attach becomes initFromContext, with getHostContainer becoming getHostPanel
- applyStyle becomes loadStyle
- findChildOfType becomes findChild
- getLayout becomes getBehavior
- setLeftMargin becomes setStartOffset
- addHandler becomes addLink
- getLayoutWidth becomes getBehaviorOffsetStart
- setRightMargin becomes setSpan
- invalidate becomes layoutTree

I won't use this change to restructure the labelled scan block or the raw Iterator loop. Mixing a refactor into a rename makes the semantic check harder.

The risky part is confirming that each new name really is the same operation and not just a lookalike. setSpan feeding RippleEdit matters most, because RippleEdit compares the page span against the previous right margin. The value written here has to stay the one the old setRightMargin wrote. getBehaviorOffsetStart also needs a look to confirm it returns what getLayoutWidth returned, and layoutTree needs the same check against the old invalidate. The skip path still breaks out of the scan before that width is computed, and it sets the width to 1 or 0 depending on whether the first child is a text box.

A test should create a new page with skip both on and off, and check that the Window2 child is removed and the page span matches the expected width. It should also check that a clip-duration text box ends up with a zero start offset and an attached OffsetClampTool.